In the product list, when an item has both a single-unit and a bundle spec and one of them is a flash-sale (spike) item, the stock label shows the wrong thing after the saved spec choice is restored. It shows ordinary inventory even though the spec is in a spike, where it should show the spike's remaining quantity ("剩余" plus the count and unit). This affects both the multi-spec row and the single-product row. The label should match the spike state of the restored spec: show the spike remaining count and unit, visible only when the spike applies its overall limit. It should fall back to normal inventory only when there is no spike.

Both row-binding paths in SortAdapter end the same way. Once the per-spec views are set up, they look at the saved choice ("2" for single, "1" for bundle) and call the inventory display for that spec one more time. The comments say this is so the stock label (tt0 in the multi-spec path, tv_Num in the other) ends on the chosen spec. That final call always goes to setMoreInventoryProductInfo or setInventoryProductInfo with no spike check. Earlier in the binding, a spec with an active spike item probably writes "剩余…" with the spike-specific remaining number into the label. This last call then overwrites that text with normal inventory. So a restored choice on a spike spec shows the wrong stock.

The fix is to apply the same spike check before this final refresh. If singleSpikeItem (or bundleSpikeItem) is non-null and getSpikeItemId() > 0, I set the label's visibility from isAllLimit() and its text to "剩余%s%s". The values are leftsingleNum/leftpackNum with SUnit/BUnit in the multi-spec path, and singleNum/packNum with singleU/packgeU in the other path. Units pass through KtStringUtils.isBank, as elsewhere in the file. When there is no spike, the existing inventory call stays exactly as it is. I could instead teach the inventory methods about spikes. But those methods also drive ivAddCard, the layout and shop_over, and changing them would affect every caller. Copying the spike-branch logic only at the restore point keeps the change narrow.

Edge cases. A spike item with id 0 or below counts as no spike and falls through to inventory. When isAllLimit() is false, the label is hidden, not left showing old inventory text. In the spike branch the inventory methods are skipped entirely, so the add-cart button and shop_over state come from the earlier binding and are not recomputed here. I should check that the earlier spike handling already sets them correctly. The local names leftsingleNum, leftpackNum, singleNum, packNum and the unit variables must already be in scope and hold the spike remaining counts at this point. That needs a look, because the lambdas below use "effectively final copies", which suggests these locals are reassigned.

For tests, I'd bind a row with a spike on each spec and the saved choice pointing to it. Then check that the label reads the spike remaining count and unit, and that it is visible only when isAllLimit is true. Then check that a spec with no spike, or a spike id of 0, still shows normal inventory. All of this needs covering in both the multi-spec and the single-product paths.